Passing a null listener to WindowInsetHelper.setOnApplyWindowInsetsListener crashes with a cast exception when no window-insets animation callback was ever stored on the view. Clearing the listener should always work, and should simply leave the view with no listener in that case.

Today, when setOnApplyWindowInsetsListener gets a null listener, it reads the tag under R.id.tag_window_insets_animation_callback and force-casts it to View.OnApplyWindowInsetsListener before handing it back to the view. The KDoc even warns that the tag must hold a listener or the non-null cast throws. On a view that never had an animation callback set, getTag returns null, so the hard cast fails. That punishes a perfectly normal "clear my listener" call.

The smallest fix is a safe cast. A null tag then turns into passing null to View.setOnApplyWindowInsetsListener, which removes the listener, and that is the intended result. I prefer this to a null check with a separate branch, because the platform call already treats null as "remove". A tag holding some other type also yields null now instead of throwing. I'll update the KDoc to describe this. A test should pin down that clearing a view with no stored callback does not throw, and that a stored callback is still reinstalled.